The app still carries the "OnlyWifi" Wi-Fi scan handling that feeds the Huawei location stack, but that location support is being dropped across the project. The shared callback adapter keeps listening for Wi-Fi scan results, filtering them, and refreshing a scan cache and scanner that no longer have a purpose. I want that Wi-Fi scan path gone from the adapter so it only serves the item, paging, brand-click and success callbacks it is still used for.

CallbackAdapter2 is a multi-kind adapter: kind decides what target holds, and each interface method that uses target casts it to the type it expects. As a WifiScanListener, onWifiScanResult logs and returns on an empty list. Otherwise it casts target to zb4 and runs the list through i12.d. It logs and stops if the filtered list is empty or i12.i says it matches the cached um4.b().d. If the results are new, it writes the timestamp and list into um4 together, clears scanner.f and calls scanner.a.a(). onComplete2 only logs the "code is 10000" failure. Other Huawei location code (request-location-update types, the location root-key generation in DispatchHolder, a RouteCallback path in ResultHandler) is going away too, so nothing should feed scan results here anymore.

I'll take WifiScanListener off the implements clause and delete both methods, and not leave them as empty stubs. A no-op listener would hide any leftover registration instead of breaking the build, and I want the compiler to show me every caller. Before deleting onComplete2, I need to confirm that no remaining interface (SuccessCallback, sn2, a51 and the others) also declares it. The code that built this adapter with a zb4 target, and the zb4/um4/i12 classes, probably become dead too and need a look. There is little to test beyond the build. The other kinds should still dispatch as before, for example the SubCatalogFragment transaction and logInfo.